The construction-videos screen talks to its video player, image loader and dialog helper through unclear names: a one-letter setup method, single-letter fields for the thumbnail and start button, ImageLoader.load and showConfirmDialog. These do not match the names the video library and our helpers publish (the new ImageLoader offers only loadImage), so the screen is hard to read and will probably not build against them. The screen should use the readable, published names and keep exactly the same behaviour. The download-state helper should also be reachable from the same package so it can be tested directly.

Today the activity calls custom_videoplayer_standard.a(link, titleArray) to point the player at the remote video, and again with storageDir's absolute path once a download exists. It loads the poster into a field named T, starts playback by clicking a field named i, and asks for confirmation with dialogHelper.showConfirmDialog. None of these names say what they do. The player's public API is probably setUp, thumbImageView and startButton, and our ImageLoader exposes loadImage. So these calls probably fail to compile, and they are opaque either way.

I'm renaming at each call site instead of adding an adapter or wrapper around the player. A wrapper would keep the unclear names alive and add a layer that does nothing. setUp takes a screen-layout argument the old call lacked. I'm passing JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which means importing JCVideoPlayer, because this is the inline, non-fullscreen player. Both setUp calls, the initial remote link and the switch to the local file, have to pass the same layout. Otherwise the player could start acting differently after a download finishes. The title still goes in as the one-element Object array.

The same renames have to land in DiyContentActivity and in the two listeners that click the start button, ConstructionVideosConfirmListener and PlayerStopDialogListener. The dialog helper's method becomes showDialog there too. I also need to check that the dialog helper class really offers showDialog with the same argument order: title, message, positive text, negative text, then listeners. I'm also widening showDownloadState from private to package-private, matching updateOpenButton in the DIY screen. That way same-package code and tests can drive it without reflection.

A test should pin down how showDownloadState behaves. With a missing file it does nothing. With an existing file and inProgress false, the player is set up on storageDir's path and the button is disabled and turns green. With inProgress true, only the look changes: the button stays enabled and the player source is left alone. Separately, taking the direct-play branch should click startButton and hide llPlay.